The news index image request builds its URL by appending the uuid directly as a path segment. A uuid that contains characters such as spaces, slashes or question marks yields a malformed or wrong URL. The uuid should be treated strictly as one path segment.

Right now the URL getter calls setRequestParam() and then returns CMD_URL followed by "/" and the raw uuid, or just CMD_URL when uuid is null. Because the value is concatenated unescaped, any reserved character in it changes the meaning of the URL. A slash adds extra segments, "?" or "#" starts a query or fragment, and a space or non-ASCII character is probably rejected by the HTTP client. I want the value percent-encoded as a single segment. android.net.Uri.encode does that with the default allowed set, which escapes "/", "?", "#" and spaces, while ordinary uuid characters such as letters, digits and hyphens pass through unchanged.

I am not switching to a Uri.Builder rebuild of the whole URL. CMD_URL is already a complete base, and encoding only the appended part keeps the change small. The null branch stays as it is, so no segment is added. An empty string still produces a trailing slash, as it does today. A test should check that a plain uuid comes out unchanged, that one containing "/" or a space is escaped, and that a null uuid returns CMD_URL alone. Other request commands that append path values this way probably need the same review.